Presenters set their request type with bare integers such as 29 for the task list. That makes the code hard to read and easy to get wrong when codes collide or change. Every presenter should use the shared named request-type values so the meaning is clear and stays consistent.

Right now TaskListPresenterImpl sets reqType to the literal 29 in its constructor, before getTaskList can start any request. Other presenters do the same with their own codes: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Nothing at the assignment says which endpoint a number means. Some comments, like "Request code 71", just repeat the number. I want each presenter to refer to a named value in the common HostType class, here HostType.TASK_LIST, and add the import. The assignment stays in the constructor, so the timing relative to requests does not change.

The key edge case is that the named value must equal the old literal. If TASK_LIST is not 29, code that branches on reqType will quietly route responses wrong. That code probably sits in the base presenter or interactor, and it still needs a look. I could have put constants in each presenter, but a single shared table avoids duplicates and makes collisions visible. A test should assert that each presenter's reqType after construction matches the expected code, 29 for the task list. Comments that repeat the number are worth tidying too.